The ad SDK's activity code still uses placeholder identifiers that say nothing about what they hold. The three places in BFIOActivity that build interactive element buttons each have a local named telephonyManager1, though there is only one telephony manager per method. Every click listener takes its view argument as arg0. Similar leftovers appear in sibling classes. Anyone reading or reviewing this code has to stop and work out what these names mean. The goal is conventional, descriptive names throughout, with no change at all to behavior, layout or the ad actions.

In BFIOActivity there are three methods that lay out the interactive elements of an ad: two that build RelativeLayout grids and one that adds ImageView icons to a container. Each method fetches the TelephonyManager from getSystemService(Context.TELEPHONY_SERVICE) into a local called telephonyManager1. It then loops over ad.getInteractiveElements() and skips any element of type "CA" when getPhoneType() returns PHONE_TYPE_NONE. Each icon gets an anonymous View.OnClickListener whose onClick parameter is called arg0. For "ca" elements, the listener builds an Intent with action android.intent.action.DIAL.

Nothing is broken here. The problem is only how the code reads. The "1" suffix hints that there is a second telephony manager somewhere, but in each method there is exactly one local of that type. arg0 is a generic name that says nothing about the argument. I want telephonyManager and v, which is the usual Android name for the clicked view. The same kind of cleanup is happening elsewhere: the adapter methods in ReachCategoryActivity get position, and in Utils, isLandScape gets activity and addParams gets adTrackingEnabled. Doing it across files keeps the naming consistent.

I could have hoisted the telephony lookup into a field or helper, since the same two lines repeat in all three methods. That would be a structural change, though, and would mix a refactor into what should be a pure rename. It would also change when getSystemService is called. I'm keeping each lookup where it is and renaming it in place. Every method still declares its own local, so reusing the name telephonyManager in all three causes no clash.

Before renaming, I need to check shadowing in each scope. If a method has a field or another local named telephonyManager, the new local would hide it or fail to compile. Inside the listeners, a lambda-free anonymous class parameter named v could shadow an outer variable named v. The bodies I can see refer only to element and the intent they build, and element stays final and is captured as before. I still need to look at the rest of each onClick body to make sure it never used arg0 and nothing outside it is called v. Renaming a parameter doesn't affect the override, because Java matches on signature and not on parameter names.

Every use of the old names must change in the same edit. That means the getPhoneType() check in each of the three loops, plus any later reference in those methods to telephonyManager1. A leftover reference would simply fail to compile, so the compiler catches anything I miss. The "CA" versus "ca" case difference in the type checks stays as it is. Both use equalsIgnoreCase, and touching them is out of scope.

Since behavior shouldn't change, the useful check is a build plus the existing behavior. On a device without telephony, "CA" elements must still be skipped. Tapping a call element must still raise a dial intent. Tapping other element types must still do what they did before. If there are tests around Utils.addParams, they should still show the te query parameter carrying the boolean value. The rename there only touches the Java identifier, not the URL key.